The chat launcher in TUIUtils picks between the one-to-one and group chat screens by comparing the conversation type to the bare numbers 1 and 2. The conversation list utility does the same with 2. These magic numbers are hard to read and could silently drift from the IM SDK's definitions. The comparisons should be tied to the SDK's own conversation-type values.

Right now the launcher puts chatName and chatType into a Bundle. It opens TUIC2CChatActivity when conversationType equals 1 and TUIGroupChatActivity when it equals 2, and a comment explains that 1 means single chat and 2 means group. The Kotlin conversation helper likewise sets isGroupChat with item.type == 2. Both depend on knowing that these literals match the V2TIMConversation type codes. I'll compare against V2TIMConversation.V2TIM_C2C and V2TIM_GROUP instead, importing the class in TUIUtils. The SDK already defines these constants, so I don't need my own enum or a local constant. Callers that pass an int keep working as long as they pass the SDK's values.

Behaviour should stay the same if those constants really are 1 and 2. A test should check that C2C opens the single-chat activity, GROUP opens the group one, and any other value opens nothing, as it does today. The Kotlin check changes the same way, and it probably needs the import too.